The dialog layouts are being renamed so that every dialog layout file carries a common "dialog_" prefix. RewardDialog still refers to the old generated binding for its reward layout. It needs to use the renamed binding so the module compiles and the dialog keeps inflating the same content.

Today RewardDialog.Builder keeps a RewardBinding field and inflates it from the context's LayoutInflater. It then sets the root as the content view and sizes the width with ScreenSizeUtils. View binding derives the class name from the layout file name. So once the reward layout is renamed to carry the dialog prefix, the generated class becomes DialogRewardBinding and RewardBinding stops existing. Because of this, the import, the field type and the inflate call all have to switch together. Nothing else in the builder should change. The view IDs inside the layout keep their names, so the field accessors stay as they are.

I could keep the old layout name for this one dialog. But ShareDialog, ShowErrorDialog, ReceiveDialog, DyCodeDialog and GeneratePosterDialog are moving to the same scheme, and one leftover would break the convention. I still need to check that no other code references RewardBinding. There is no runtime behaviour to test. A successful build and the reward dialog opening as before are enough.